The Application class stores two values in single-use locals: the init task in onCreate and the wrapped error stream in setupLogStream. The extra names make small startup code longer to read. Tidy it up with no change in behaviour.

In onCreate, the code sets the instance and initializes PreferenceStore. It then creates an ApplicationInitTask in a local only to call executeNow on it. After that it reads the old default handler and installs this class as the handler. setupLogStream does the same sort of thing: it puts a new LogPrintStream, wrapping System.err, into a PrintStream local and then passes that to System.setErr. Neither local is used again. I can inline both, and then the java.io.PrintStream import is dead and goes too.

The ordering constraints have to stay exactly as they are. The comment says the previous handler must be read before this one is installed. In the LogPrintStream case, System.err is evaluated as the argument before setErr replaces it, so the wrapper still gets the original stream, as its comment says. No test change should be needed. Existing startup behaviour, such as crash chaining and stderr logging, should stay the same.